The driver order screens hold their DriverOrderApi instance under names like orderPresenter and presenter, although the object is not a presenter. It is a thin API client that sends order requests and reports back through onResultWithCode and onFailureWithCode. The misleading name makes readers look for a presenter layer that does not exist, and it varies from screen to screen. The field should carry one consistent name that says what the object is, across the ongoing, history-detail and history-list order screens. Behaviour must not change at all.

In the ongoing order details activity, the field is declared as DriverOrderApi orderPresenter. It is created in initTitleAndApi and then used for every server call: getOrderDetails in loadOrderDetails, the 5000 ms polling runnable, and the refresh branches of onResultWithCode and onFailureWithCode for codes 2, 3 and 4. It also handles reportArrival, boardPassenger, startOrder, finishOrder from the button handlers, and cancelOrder from the cancel dialog. The class is DriverOrderApi, and results come back through callbacks on the activity, so "presenter" describes an architecture this screen doesn't have. The sibling screens call the same thing presenter, which adds a second inconsistent name.

The cause is naming only, and I want to fix only that. I'll rename the field to orderApi. That name matches the type, and the existing method initTitleAndApi already uses the "Api" wording. I considered two other routes. One is to rename the class to something presenter-like so the field name fits. That would push a false abstraction further into the code. The other is to introduce a real presenter and move the request and response logic into it. That is a restructuring with behavioural risk: the polling, the result codes and the finish-before-replaceWith ordering would all have to move. The actual complaint is just that the name misleads, so a pure rename is the proportionate answer.

The comment in onCreate says the order matters because the field must exist before loadOrderDetails() uses it. That comment names the field, so it has to be updated along with it, or it will point at something that no longer exists. The comments around the polling runnable describe how a thrown exception from getOrderDetails stops rescheduling until the next onStart. They don't name the field, so they stay as they are, and that behaviour is deliberately untouched.

The same rename goes into HistoryOrderDetailsActivity and HistoryOrderActivity, where the field is called presenter. In HistoryOrderActivity there is a qualified reference, HistoryOrderActivity.this.presenter, inside the network-error click listener. That is easy to miss with a naive search, so it needs to become HistoryOrderActivity.this.orderApi. The onCreate comments in both history screens mention "the presenter" and should say orderApi instead. I'd still want a project-wide search for any other DriverOrderApi holders, and for reflection or string references to the old field names, though those are probably not present.

For edge cases, there is little runtime risk, because a private field rename is checked by the compiler. The only way to get it wrong is to leave a stale reference. That would fail to build, with one exception: an anonymous inner class could shadow the name, so I'll check that none declares a local called orderApi. Call order, arguments, the date format strings and the distance casts all stay exactly as written.

Tests should pin down that behaviour is identical. The ongoing screen should still request details on creation and every 5000 ms while polling. It should still re-request details on result codes 2, 3 and 4, and on failure codes 2, 3 and 4. It should still finish on a successful cancel. The history list should still reset pageNum to 1 on refresh and increment it on load-more. A successful build plus the existing screen tests, if any exist, should be enough, since this changes no logic.